DashboardEventHandler builds the banner-removal coroutine by hand: it names a continuation class directly and calls a launch helper with magic arguments. It also declares raw Lambda and Function1 types with an Object return. The handler should instead go through the view model's own banner-removal entry point and carry proper generic types, so it is easier to read and maintain.

Today invoke casts its argument to DashboardEvent and checks it. On the HideBannersEvent path it runs the banner null-check on null, then calls i_2.r on q0.c_2.f(viewModel) with a new RemoveActionBannerContinuation and the flag 3, and finally throws null. That call duplicates what the view model probably already does when asked to remove an action banner. It also couples this class to a continuation type it has no business knowing about. I'll swap it for viewModel.removeActionBanner(null), which probably wraps the same launch; I still need to confirm that method exists and takes a nullable banner. Then the import of RemoveActionBannerContinuation can go.

While I'm here I'm typing the class as Lambda<Unit> implementing Function1<Object, Unit> and narrowing invoke to return Unit. The path still ends in throw null, and the null check on "banner" runs before the call, so nothing changes at runtime. A test should pin down that non-HideBannersEvent events are still ignored.